Before a town is founded, pressing a structure key or the keys that send a citizen out (X) or bring one back (Z) does not simply do nothing. These actions should have no effect until a CityHall exists: no structure gets built, no materials are spent, and the human counts stay as they are. Key presses in the opening moments of a game are common, so the game has to treat them as harmless. Also, the graphics context used while painting is never released and should be.

Right now `townLocation` starts out null until a CityHall founds the town. `addStructure` handles the CityHall case first, but every other structure goes straight to `Library.distance(selectedTile, townLocation)`. `addHuman` calls `Library.compareArray(location, townLocation)` before it checks anything else, and `removeHuman` does the same. So any of these keys pressed before a town exists passes a null town location into those helpers, which probably blows up, or at least does not cleanly refuse the action.

The smallest fix is a null check on `townLocation` placed ahead of each use, inside the conditions that already exist. For structures, the guard goes on the non-CityHall branch so that founding the town still works when there is none. For humans, it goes at the front of the outer condition so the compare is never reached. I could instead add an explicit "town founded" flag. But that would duplicate state that `townLocation` already holds and could fall out of sync, so I'll use the null test directly.

While I'm here, the paint routine never disposes the `Graphics` it draws with, so I'll call `g.dispose()` at the end. It's worth checking that `g` is a context this method owns, not one handed in by Swing. Tests should pin down three things. First, pressing A on a Plains tile before the town leaves materials at 1000 each. Second, X and Z before the town leave the human counts at 5, 0 and 0. Third, the normal flow still works once the town is founded and a tile is selected.